On the social-matching favourites screen, a failed fetch leaves the screen stuck. If the server answers with any code other than 200, or the response cannot be parsed, the loading spinner keeps spinning and the pull-to-refresh indicator never stops. Also, when a refresh comes back with no favourites, the old rows stay visible beneath the "empty" label. Failures should end the loading state, and an empty result should show only the empty label.

The receiver reads `code` from the response. Only when it equals "200" does it clear `matchingFavouriteObjs`, parse the entries and call `attachData`. That method ends by hiding `circularProgressViewSocialMatchingFavourite` and calling `onRefreshFinished`. If the code is anything else, nothing runs. If a `JSONException` is thrown, the catch only prints the stack trace. Either way the progress view and the swipe-refresh indicator never stop. The empty branch of `attachData` only makes the empty text visible, so the previous adapter's rows stay on screen beneath it.

I'll add a small `onFetchFailed` helper. It hides the progress view and calls `onRefreshFinished`, and I'll call it from a new else branch and from the catch. On failure I deliberately leave the list and adapter alone, because stale data is more useful than a blank screen. I won't route failures through `attachData`, because that would re-render and could flip the empty label on. A parse error partway through the loop has already cleared the list. The adapter still holds whatever it was given before, so the visible rows probably stay stale rather than empty. That's acceptable for now. In the empty branch I'll set the adapter to null so old rows disappear. I'll also update the comments that currently describe the old behaviour.

Tests should check three things. A non-200 response stops both indicators and keeps the existing rows. A malformed body does the same. A 200 response with no entries leaves no adapter attached and shows the empty label.